The Urn class has small readability problems. The String branch of equals casts its argument to String even though String.equals already accepts any object. toString builds the urn text in a local called usn, a name that suggests another identifier type. Tidy both without changing behaviour.

In equals, when other is an instanceof String, the code calls toString().equals((String) other). The cast does nothing, because String.equals takes an Object, so the static type of other does not matter. I'll drop the cast and leave the comparison as it is. toString puts together "urn:", domain, ":", "device" or "service" depending on device, ":", typeName, ":" and version in a StringBuilder named usn. That name probably comes from a USN-building routine elsewhere, and it misleads anyone reading about what this method returns, so I'll rename it to urn.

Both edits are purely cosmetic. The output string, the append order and the equality semantics all stay the same, and nothing outside the class needs updating. A test should pin down that toString still yields the same colon-separated form for both device and service URNs. It should also check that equals still returns true against a String matching that form and false against one that differs.